The cache services don't agree on which loader type a cache takes. The `CacheService` interface and the clustered manager use one loader type, while the non-clustered and delegating managers use another, so the implementations no longer match the contract they claim to implement. I want all of them to accept one shared loader type, so the module builds again and callers can hand the same loader to any implementation.

Today `ClusterDataManager` takes an `AppCacheLoader` in its private `createAppCache` and in its three `@Override` methods: `getAppCache`, `getAppCacheAsListOf` and `getAppCacheAsMapOf`. `NonClusteredDataManager` and `DelegatingDataManager` declare the same methods with `CacheLoader`. Only one of those signatures can actually override the interface, so the others break compilation under `@Override`. The delegating manager also forwards straight to whichever implementation is active, which means a caller's loader has to fit both. Rather than pick one of the two existing names and rewrite the other side, I am moving everything, including the `CacheService` interface, to a single `ValueLoader` type. It is probably a new type.

In `ClusterDataManager` that means changing the import, the private helper and the three public signatures. The body of `createAppCache` (the versioned cache name and the lock around creation) should not need touching, as long as it only stores or forwards the loader. Whatever it does with the loader further down, such as handing it to the cache factory or the Atlassian-backed cache, still needs a look to confirm it accepts the new type. Callers elsewhere that pass an `AppCacheLoader` or `CacheLoader` also need updating.

A test should pin down two things. First, each implementation compiles against the interface. Second, the loader passed to any of the three getters is the one consulted when a value is missing, through the delegating manager as well.